MediatorUtils has a helper named for "efficiency" that actually returns the partner's yield, and the fuzzy-best selection logic and its comments echo that misnomer. Anyone reading the code or debug output gets misled. The naming should reflect that the value is yield, with no behavior change.

The helper in MediatorUtils already carries a doc comment saying it returns the partner's yield, not its efficiency, since it reads mPartner.getYield(). Yet it is called efficiencyOf. pickFuzzyBest groups mediators by it into a local named efficiency, and its comments talk about matching efficiency. Mediator.toString prints the value under "Yield:" but calls efficiencyOf to get it. I'm renaming the helper to yieldOf and the local to yield rather than changing what the method computes. The values are correct, only the names are wrong.

Every caller has to move to the new name: toString here and the comparisons in pickFuzzyBest. Other callers elsewhere in the project still need a look. The -100 sentinel, the null guards returning 0, and the equal-priority grouping stay the same. While in the comparator I'll also drop the pointless temporary. A test should check that toString's Yield field and the fuzzy-best grouping are unchanged.